In the client search dialog, if I press Pesquisar again while the previous search is still finishing (for example, the "Digite dados" error for an empty field is still open and I close it, type a name and search again), nothing happens for about 20 seconds before results show. The second search should start at once. The result table and the status message are also being filled from the background worker instead of the Swing event thread, which risks inconsistent painting. Results should appear promptly and be applied on the event thread.

The search worker in VisorPesquisaCliente loops. It runs a search through cliente.buscapor and then calls mostraTabela(zrs), or sets jLMensagem to "Falha na conexao", directly on the worker thread. After that it enters a synchronized block and calls wait(WAIT) with no condition. The comment there says the worker only re-checks its state when that wait returns, and WAIT is 20000 ms. If the user asks for a new search while the worker is still busy, the notify probably arrives while nobody is waiting, so it is lost. The flag faz is already set, but the worker still sleeps the full WAIT before it looks at it. That is the 20-second stall.

I want to make the wait conditional: if (!faz) wait(WAIT). A request that comes in during the search is then served on the next loop pass. I prefer this over shortening WAIT or adding another notify, because the flag already records the pending request and reading it under the same monitor closes the gap. I need to confirm that faz is written under that monitor, or is otherwise visible to the worker, before I depend on it.

For the display, I'll wrap the mostraTabela and "Falha na conexao" branch in SwingUtilities.invokeAndWait. The table, its row buffer and the label are read by the event thread, so they should also be changed there. invokeAndWait rather than invokeLater keeps the worker from starting the next search before the previous result is shown. zrs and cliente must be reachable from the anonymous Runnable, so I may need to adjust the declaration of zrs. Exceptions from invokeAndWait get logged with the Logger already used in the class. I also have to make sure the worker is never itself the event thread, because invokeAndWait would throw in that case.

The test opens the dialog with a type-100 event and presses Pesquisar with nothing typed, which raises the "ERRO" dialog. In one event-thread task it then presses OK, types "SOUZA" and presses Pesquisar. It waits for the JTable to have rows, which should happen well within the 20 s wait. A custom RepaintManager records any dirty region added off the event thread for components inside the dialog, and the test asserts that none are recorded. Finally it cancels and checks that resultado 1 is sent back for chave 10.